The tab test in SignalInfoPageTest checks the three tab icons (SIM one, SIM two, Wi‑Fi) after each tab switch with three separate assertEquals calls per state. The result is nine near-identical lines, and it is easy to miss which icon is expected to be highlighted in each state. I want each state's expected icon set readable on one line, with the same checks and the same values, so the "only the selected tab is highlighted" rule is obvious at a glance and easier to extend.

Right now tabsShowTheirFragmentAndHighlightOnlyTheirIcon opens the page and checks the initial state. It then clicks wifiIcon, then simTwoIcon. After each step it asserts the shown fragment type and then compares imageOf on simOneIcon, simTwoIcon and wifiIcon against expected resource ids. Those three comparisons repeat in the same order every time. Only one argument differs per step: the selected tab gets a raw numeric id (2131099823, 2131099841, 2131099825) and the others get R.drawable.ic_sim_one, ic_sim_two or ic_wifi. In a nine-line block that pattern is buried.

I'll add a private static helper next to imageOf and shown. It takes the page plus the expected ids for SIM one, SIM two and Wi‑Fi, in that order, and runs the same three assertEquals calls with imageOf. Each state then becomes one call. I'm keeping the fragment instanceof check separate, because it varies independently and already reads cleanly. I considered a helper that takes just the selected tab and works out the rest. But that would hide the raw highlighted ids, which are unclear numbers, behind logic inside the test. Passing all three explicitly changes nothing about what is asserted.

The main thing to watch is argument order. Swapping simTwo and wifi would silently change what gets checked, so every call has to follow the simOne, simTwo, wifi order of the original assertions. The values carry over unchanged, including the numeric ids. Nothing outside this test class needs to change. The behaviour the test pins down stays the same: after each click only the active tab's icon differs from its default drawable, and the back button still finishes the page.